The default image compressor has the meaningless name ImageCompressor2, which says nothing about what it does and reads like a leftover copy. It should have a name that describes its behaviour: native transcode first, bitmap re-encode as fallback. The factory and subclasses should keep working as before.

Today the factory method in ImageCompressor picks a subclass from the detected image info. When imageInfo is null, or the format is not PNG, it builds an ImageCompressor2. For PNG it builds a SimpleImageCompressor, which extends ImageCompressor2. The "2" suffix hides that this class does a native transcode and then falls back to re-encoding a bitmap. The nearby comment names the class too, so it has to change along with the code. I am renaming the class to TranscodingImageCompressor instead of only adding javadoc, because the name shows up at every call site and in the SimpleImageCompressor superclass.

This is a pure rename. The selection logic stays the same, and so does the behaviour of the builder fields set afterwards. I need to update the class file, its constructor, the SimpleImageCompressor extends clause, both constructions in the factory, and the comment. Other places that reference ImageCompressor2 still need a project-wide search, for example other code, resources, or keep rules used by reflection or minification. A test should check that non-PNG and unknown inputs get a TranscodingImageCompressor and that PNG gets a SimpleImageCompressor.